HashHelper's step that folds one field into a running hash goes by many names across the models: a, addHash, addString, mix, mixString, hashString, combineString, combineNullable. The hashCode methods are hard to read and compare. Every caller should use one clearly named method, and no hash value should change.

ActionNames.hashCode nests seven HashHelper.a calls. The innermost one starts from open.hashCode() * 31 and folds in firstOpen, and the next levels add gridChooseType, tapped and so on, each with a multiplier of 31. The name a says nothing about what it does. Other models call the same kind of helper under other names, all with the shape (accumulated * 31, 31, field). Before I merge them I need to confirm that these aliases really behave the same.

I want a single descriptive name that every caller uses, rather than documenting each alias. The risky case is null handling. HomeworkMaterialModel's comment relies on combineNullable accepting a null description without throwing, so the merged method probably has to treat null as 0. If it does, callers that never pass null lose nothing. The other callers, and any files not yet updated, still need a look so that no old name is left. A test should check that hash values for sample objects stay the same, including a null description in HomeworkMaterialModel, and that objects equal under equals still hash equally.